The comments in the library list item content class refer to identifiers that appear nowhere in the code around them. They mention h8.q_2.a, composer.f, R and U, n_2.a, u8.a_2, composer.T and S, and an h8.i_2 with a() and b(), while the code calls composer.changed, shouldExecute, skipToGroupEnd, Composer.Empty, compositeKeyHashCode and casts to Pair. Anyone reading this class has to guess what each comment is about. The comments should use the names the code actually calls. Their meaning and the runtime behaviour must stay exactly as they are.

LibraryItemContent is an invoke-style function object that picks a composable body by index. The code already uses the readable Compose runtime API. It calls composer.changed to build the change flags and composer.shouldExecute to decide whether to run the body. It compares rememberedValue against androidx.compose.runtime.Composer.Empty before updateRememberedValue. It reads compositeKeyHashCode and casts each list element to Song or Pair. The comments around these calls still use a separate set of short names: R, U, f, T, S, n_2.a, u8.a_2, h8.q_2.a, h8.i_2 with a() and b(). Someone reading the comment about the remembered handler cannot tell that "n_2.a" means the Composer.Empty check two lines below. That mismatch is the whole problem. The logic itself is fine.

I am changing only comment text and renaming each token to the identifier it sits next to. The return value becomes Unit. f becomes composer.changed, R becomes shouldExecute and U becomes skipToGroupEnd. n_2.a becomes Composer.Empty, and the cast target u8.a_2 becomes Function0, which matches the `() -> Any?` cast. T becomes compositeKeyHashCode and S becomes inserting. For the preset branch, the comment now describes a Pair whose first and second are both String, which matches the cast to Pair<*, *>. I considered rewriting the comments more broadly or removing the ones that only restate the code. That would risk changing claims that were carefully worked out, such as the arithmetic on raw and 147 versus 146. A one-to-one rename keeps every statement the same and only makes its subject readable.

Some names stay unclear, and I leave them alone. The comment about the key hash still says "v runs", and the calls to androidx.compose.foundation.y_2.i, u.s0_2.a and androidx.compose.ui.a_2.c keep their current form. I have no readable identifier in the code to map them to, so guessing a name would make the comment less accurate. The "inserting" wording rests on composer.inserting being the same flag that S stood for in that comment. That fits how the hash comparison is described, but it is worth confirming against the code that performs the check.

The same vocabulary appears in sibling files: ContentLambda, ComposeSectionsLambda, PlayerUiContent and probably others. Those need the same mapping so the whole set stays consistent. That includes d0 to startReusableNode, p(true) to endNode(), k0 and O() to updateRememberedValue and rememberedValue(), and j to consume. Where a comment only explained a cast to the short type names, for example that a composer must also be a t_2, the sentence no longer says anything useful and can go. Inside this file, I have to check that no stray R, U or n_2.a remains in the other branches that I am not rewording here.

Nothing executable changes, so there is no new behaviour to test. The useful check is that the module compiles exactly as before and that existing UI or screenshot tests for the library list still pass. Those tests pin the real behaviour: the skip path when raw and 147 equals 146, the handler rebuilt only on a change or on Composer.Empty, and the ClassCastException when an element is not a Song or Pair.